Several Robolectric test classes in jp.obtarel.dot share one copy-pasted import block, so each class carries many imports it never uses. This hides what each test really depends on and produces unused-import warnings. Each test should import only what it needs.

This test class imports a lot it never touches: Activity, Intent, PackageInfo, AppConfig, List, Robolectric, RuntimeEnvironment, ShadowAlertDialog, and the assertNotNull/assertNull statics. The likely cause is that it was split off from the same block as BootModeSelectorTest and DotLaunchTest. Judging by what it keeps, it only exercises dialogs and settings. It still needs AlertDialog, DialogInterface, PackageManager, Settings, ShadowDialog, shadowOf, and assertEquals/assertTrue. I'm trimming the sibling classes the same way, each down to what it actually uses.

I'll leave the method bodies alone. This is cleanup only, and the main risk is dropping an import that something still references, which would break compilation. The compiler settles that, so no new test is needed. The existing assertions must still compile and pass unchanged.

The other test edits are separate from this trim. They swap awaitReplies for replies(1) and move find to PlatformHost. Those need their own check against the helpers in DotHost and PlatformHost.